Sign-in code calls repository methods by names that no longer fit the repositories' interfaces. Configuration and user-session lookups now go by new names and through getter functions instead of properties. Sign-in must follow that without changing behaviour: country info saved, matching only when a subscription status exists.

Right now `signIn` first calls `signInInteractor.signIn`. It then asks `configurationRepository.isBraintreeIgnoreCountry()` whether to skip the payment-country work. Otherwise it reads `userId`, `subscriptionStatus` and `refreshToken` as properties on `userManagerRepository`. The repositories are being reshaped across the codebase. The flag becomes `isPaymentCountryCheckDisabled()`, and the session values are read through `getUserId()`, `getSubscriptionStatus()` and `getRefreshToken()`, the same switch to getters that other callers like the sign-up interactors and `UserProfileInteractor` are making. A local alias or adapter would leave two naming schemes, so I am only renaming the calls here.

The logic has to stay exactly as it is. The negated flag still guards the block. The country and state still get saved for the user id. Matching still runs only when the subscription status is non-empty, and the existing comment still describes it correctly. A test should pin down both branches: when the check is disabled, neither payment interactor is called, and an empty status means only the save call runs. Any test mocks probably need the new getter names too.